Activities send and receive events through several different bus wrappers, such as EventBusHelper, EventHub, bus.EventBus and MessageBus. Each one has its own subscribe annotation. We want every sender and subscriber on one shared event bus, so posts reliably reach listeners in other screens. Some onCreate signatures also carry a duplicated @Nullable that should go.

Right now CustomSplashActivity registers and unregisters through EventBusHelper.getInstance(), guarded by isRegistered, and imports its Subscribe annotation from the bus package. Other activities post through EventHub, bus.EventBus.getInstance() or MessageBus.getDefault(). If those wrappers are probably separate bus instances, an event posted on one never reaches a subscriber registered on another. That would silently break flows such as OPEN_TEENAGERS_MODE or ADD_NEW_CHICKEN_SHACK. Some files, like GetFeedActivityDialog, already use greenrobot's ThreadMode, so I am standardising on org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation. I am not adding yet another wrapper.

In this file the change is mechanical. I swap the imports, replace the register, unregister and isRegistered calls, and keep the isRegistered guards so repeated onCreate calls never register the same instance twice. I also drop the doubled @Nullable on onCreate. Every subscriber method in the project needs the greenrobot Subscribe annotation, because register can fail for a class with no annotated subscriber methods. Each file sharing these wrappers must move in the same step, and a test should post an EventMessage from one activity and confirm the splash's subscriber receives it.